In batch-check mode of the template list ("我的上传"), loading a new list silently drops or keeps checked items without telling the caller. The caller's view of the checked set, such as a counter or a delete button, then goes stale. Replacing the list should report the current checked array the same way a checkbox toggle does.

The method that takes a new `items` list assigns it, calls `fitCheckedItems()` to reshape the checked state to the new list, and then calls `notifyDataSetChanged()`. After that it returns without a word to `onSelectionChangedListener`. So the adapter's `checkedItems` can change, for example shrink when the list gets shorter, while the caller still holds the old selection. Only user toggles fire the callback today.

I'll fire `onSelectionChanged(checkedItems)` at the end of that method, after fitting and notifying, and guard it with a null check on the listener. Leaving callers to re-read the state by hand after each swap would be easy to forget. I'll also update the class Javadoc so it says the callback fires when the list is replaced, too. The callback may now fire in mode 0 as well. Callers probably need a look to make sure they tolerate that and an extra call during setup. A test should swap in a shorter list after checking rows and assert that the listener gets the fitted array.